In the Dictionary class's part-processing loop, the local holding the current proc entry (an Object[] of length and string) is named `i`, which reads like an integer counter. It probably also risks clashing with another `i` in the method. Give it a clear, distinct name without changing behaviour.

The loop fetches the entry at `index` from `proc`. Each entry is an Object[] whose slot 0 holds an Integer part length and slot 1 holds the String. The loop bumps slot 0 by one and writes the entry back so the next pass tries bigger parts. It does this in two places: in the early-`continue` branch when the part length equals the string length, where it first calls `part.canEnd(true)`, and at the end of the loop body after the lambda. Both places name the array `i`. That name hides what the value is, and it probably collides, or nearly does, with other `i` identifiers in the method, such as loop counters or lambda parameters. That still needs a look.

I'll rename it in both spots to a name that says it is the current proc entry. I won't pull the increment out into a helper, because the goal is only readability and keeping behaviour the same. The cast, the increment and the `proc.set` call stay exactly as they are. A test should pin down that after processing, each proc entry's length counter has moved forward and that end detection via `canEnd` is unchanged.